Remote config values such as the splash delay are read through a local `RemoteConfig` class, and other files use a second one under a different package. We want every remote value read straight from Firebase Remote Config, so there is one source of configuration across the app.

StartActivity reads `app_splash_delay_seconds` via `RemoteConfig.getInstance().getLong(...)` from the `remoteconfig` package. That read happens only after the `is_splash_delay_first_run` preference holds false; a missing key reads as true. Negative values are then clamped to 0 with `Math.max`. Other classes read keys the same way, some importing `remoteconfig.RemoteConfig` and some `config.RemoteConfig`. With two lookalike entry points, it is probably unclear which one is backed by what. Since the call shape is already `getInstance().getLong(key)`, which matches `FirebaseRemoteConfig`, I swap the import and the call site directly. I prefer that to merging the two local classes into a third wrapper.

The clamp and the first-run check stay as they are, so -3 still yields 0 ms. I rely on Firebase returning 0 for an unset long, and it is probably worth confirming that defaults are registered somewhere. The same swap applies to RecentHistoryTask, AppLifecycleObserver, SettingsChangeListener and both entry list fragments, among others. Once nothing imports the old wrappers, they may be removable, but that still needs a look. A test should pin that a negative remote delay gives zero delay, and that the first run skips the remote read entirely.